The response builders in MoaResponse are harder to read than they should be. Each one declares the root DeliveryResponse element as `def`, a vague name, and sets it to null before the try block even though it is only used inside it. In getDeliveryConfirmation, the DeliveryConfirmation element is held in a variable called `success`, which suggests a success result that this method does not build. I want the names and scopes tidied so each method reads plainly. The generated XML documents must stay exactly as they are.

Each of the four builders (getSuccess, getDeliveryConfirmation, getPartialSuccess, getError) follows the same pattern. It declares `Element def = null` at the top of the method, opens a try, creates a new DocumentBuilderFactory and DocumentBuilder, makes an empty Document, and assigns `def` to a namespaced DeliveryResponse element created with NS_MZS. It then builds the inner elements, appends `def` to the document and the inner element to `def`, and returns the document. The return is inside the try, and every use of `def` I can find is inside the try as well.

Nothing here is broken at runtime. The problem is what a reader has to work out. The hoisted null declaration suggests that `def` is needed after the try, perhaps in the catch or in a fallback return, so a reader goes looking for that use and does not find one. The name `def` does not say that the variable is the DeliveryResponse root. In getDeliveryConfirmation the naming is misleading: the element named DeliveryConfirmation sits in a variable called `success`, probably because the method was copied from getSuccess.

I will declare the root element where it is created, inside the try, and call it `response` in all four methods. In getDeliveryConfirmation I will rename the inner element to `confirmation`. In getSuccess and getPartialSuccess I will keep `success`. For getSuccess it matches the element exactly. For getPartialSuccess it still describes a success-type wrapper well enough, and renaming it would add churn without much gain. The repeated factory, builder and root setup suggests pulling out a shared helper. That would change how the methods are structured, not just how they are named, so I am keeping this change to naming and scope only.

Moving the declaration into the try only compiles if nothing outside the try refers to the variable. I need to check each catch block and any code after the try to confirm none of them use `def`. If one did, the narrower scope would fail to compile, and I would rather find that now than rely on memory. Beyond that, the values are created and appended in the same order as today. The AppDeliveryID-before-MZSDeliveryID order noted in getSuccess depends on the append sequence, and that sequence does not change. The getError path still appends the code and text elements after the two IDs, and its handling of a null `url` is untouched. These are local variables, so no caller or other file is affected.

The other edits are mechanical. Every `result.appendChild(def)` becomes `result.appendChild(response)`, and every `def.appendChild(...)` becomes `response.appendChild(...)`. In getDeliveryConfirmation, the text node append and the child append now use `confirmation`. The Base64 encoding through Util.Base64Encode and the `new String(...)` wrapping stay the same.

A test should pin down that the serialized output does not change. For each method it should check that the document root is DeliveryResponse in the NS_MZS namespace, with exactly one child of the expected local name (Success, DeliveryConfirmation, PartialSuccess or Error). It should also check that the ID children appear in the stated order, that getPartialSuccess writes the MZSDeliveryID text with the "MZS" prefix, and that getDeliveryConfirmation's text node decodes back to the input bytes. A small input such as 3 bytes, which the comment says encodes to 4 characters, makes that last check easy to read.